The editor tour test is supposed to fail whenever a grid fails to paint, but it never does. The grid library reports its painting failures through SLF4J, which writes them to standard error rather than to the log that the test watches. So a broken grid passes the tour unnoticed. I want the tour to flag every such painting failure, together with where in the tour it happened and its exception. I also want the tour to cover the ECU component editor and the task mapping editor on the TaskMapping test project, so that their grids are checked as well.

Today the test opens an editor by its ID, expands its trees, and selects every node in turn. It gathers errors from error dialogs and from an appender on the root logger, then asserts that the list in myErrors is empty. Its Javadoc claims that painting failures are covered because a grid logs them. That claim is wrong. The grid's library logs through SLF4J, and the SLF4J logger on this class path writes errors straight to System.err. They never reach the root logger's appender, so a grid that throws while painting leaves only a line on the console and the test passes.

The obvious fix, adding another appender, does not help, because nothing reaches the logging framework. Swapping System.err at the start of each test does not help either. That logger takes hold of the stream at its first use, which happens before the application starts, and keeps it. So I install a tee on System.err in a static initializer of EditorTourTest. That way it is in place when the class loads, before any launch. The tee forwards every byte to the original stream, so the console output stays, and it also copies each byte into a shared ByteArrayOutputStream, synchronized on that buffer. One risk is that SLF4J may already have been initialized by an earlier test in the same JVM before this class loads. In that case the capture would silently see nothing. That probably needs a look at how the test suite is forked.

To find failures, I split the buffer into lines with \R and keep each line that starts with "Error while painting". I prefix it with where[0] so the failure is tied to the point in the tour, and I append the following line, which is probably the exception, when there is one. I guard the index with a bounds check so that a failure on the last line does not overrun. After each scan I reset the buffer, so each failure is reported once, at the step where it appeared. I call this check after the editor opens and its first pump, and again after each node selection and its pump. The final assertion on myErrors then covers painting failures along with the logged and dialog errors. I also update the class Javadoc to state the new guarantee.

Coverage of painting is only useful where there are grids to paint. So I add two rows to the CsvSource, both on /console/TaskMapping/TaskMapping.dpa: the ecucomponent editor and the TaskMappingContainer editor. Touring those nodes may bring up painting errors in the model behind them. For example, the Port abstraction in sysdesc now answers getAssignedServiceNeeds with an empty list, which probably serves a grid column on these editors. Other fixes may be needed for the tour to pass.

The test should pin down three things. A grid that throws while painting any node of these editors fails the tour. The failure message names the place and the exception. Errors printed before the check, such as ones during the launch, are attributed to the step where the check first runs, not lost.